The player code is full of explicit casts that add nothing. Examples are casting `playbackController.views.getValue()` to `PlaybackController.PlayerViews` every time it is read, and re-casting `surfaceViews` to its own type. The casts make the VLC setup path hard to read and hide what the code does. Please remove them so the code reads like ordinary typed Java. Behaviour, including the surface setup, must not change. The matching cleanup in the other playback and catalog classes should be consistent with this.

In the `VlcPlayer` constructor, `playbackController.views.getValue()` is cast to `PlaybackController.PlayerViews` three times: once for `surfaceHolder` in the `super` call, once for `obtainSurface`, and once for the local `views`. The later `surfaceViews` lookup has the same cast. Inside the branch that builds a new `SurfaceView`, `surfaceViews` is cast again to the type it is already declared as. If `views` is a typed holder whose `getValue()` returns `PlayerViews`, and the other call sites relying on that suggests it is, all of these casts are redundant. I can drop them and get byte-for-byte identical behaviour. The remaining reads (`clearSurface`, hiding `subtitleView` with 8, adding the overlay with `FrameLayout.LayoutParams(-1, -1, 17)`) and the weak-reference reuse logic stay exactly as they are.

I am leaving the `(WeakReference)` cast on `tertiarySurfaceRef` alone. Its declared type still needs a look, and removing that cast could turn a raw-type read into a compile error. The same cleanup lands elsewhere: the `Handler` casts on `CrashReporter.mainHandler` (so the `android.os.Handler` import goes away), the `Boolean` casts on predicate results in the catalog filters, and the `String` cast on `extras.get("at")` in the null check. None of these changes control flow. No new test is needed. The checks are that the project compiles without the casts, and that an existing test or a manual run starting VLC playback still shows the overlay surface being created once and then reused.